The SearchBook model currently sits in app.book.model, apart from the other models such as Pagination, BookDetailTopBook and BookDetailViewPagerInfo, which live in app.model. Every search screen, controller, adapter and mapper should refer to SearchBook under app.model, so the models stay in one consistent place.

Right now the search result row model, SearchBookByNameItem_, takes its book setter and its clickHandler callback typed against app.book.model.SearchBook. Almost every neighbouring file either imports SearchBook from app.book.model or spells it out fully qualified. Examples are the casts in SearchResultFragment, the keywordSubject type in SearchResultViewModel, and the mapper cast in ObserveSearchBookNameAction. Once the class lives in app.model, each of these references has to follow it, including those in this file, or the code will not compile. SearchBookByNameConsumer builds a SearchBook by positional constructor, and its argument list also has to match the shorter constructor the class has in its new place.

I am only changing the package prefix in this file's two signatures; their behaviour stays the same. A text-wide search for "app.book.model" should come back empty afterwards, and a full build is the real check. The Epoxy classes are probably regenerated from their annotated sources, so those sources need the same update.